The dispatching callback calls fragment methods through short, opaque names: `q0` opens an external link, `l0` gets the context, and `t` resolves a string. Nobody can read intent from these. The fragments' public API already offers clearly named equivalents. The callback should use those named calls wherever it opens an external view intent, shows the "external unavailable" toast, or sets up help-video playback. Behaviour must stay the same. Callers elsewhere that use the same opaque names for dialogs and sign-in should be brought in line too.

Right now the callback starts an ACTION_VIEW intent by calling `appInformationFragment.q0(intent)`. When that throws ActivityNotFoundException, it shows a long toast with `onboarding_external_unavailable`, using `l0()` for the context. The help-video branch does the following:
- sets the title from `t(helpVideo.getTitleRes())`
- builds an `android.resource://` URI from `l0().getPackageName()`
- passes `l0()` into the MediaController

Judging by how they are used, `q0` behaves like startActivity, `l0` like requireContext, and `t` like getString. I am inferring that from usage, not stating it as fact, so I should confirm each mapping before renaming. The point is readability: the standard Fragment names say what happens and fail the same way, so nothing else about the logic should move.

I am mapping each call to its public equivalent rather than wrapping the old names in helpers, because helpers would only add another layer of indirection. The try/catch around startActivity stays exactly as it is. requireContext throws if the fragment is detached, so the mapping is only right if `l0` had that same contract. That is worth checking, because a nullable getContext would alter behaviour in the toast path and in the video setup.

The same pattern shows up in other callers, and I am aligning them in the same pass:
- `B0(fragment.p(), "report_problem")` becomes `show(getParentFragmentManager(), ...)`. I need to confirm that `p()` is the parent manager and not the child manager.
- `signIn(loginFragment.j0())` becomes `signIn(requireActivity())`.

Tests should pin down the following:
- The view intent is launched.
- The toast appears when no activity resolves the intent.
- The help-video title, the URI built from the package name, and the visibility states are unchanged.